When a seller switches a free-shipping campaign on, a confirmation dialog appears. Pressing its confirm button does not activate the campaign; only pressing cancel does. The dialog's confirm button should activate the campaign, and cancel should leave the campaign off.

In FreeShippingRVAdapter, the listener attached through setPositiveButton has its callbacks swapped. The onCancel callback logs "switch confirm", dismisses the dialog and calls updateActive(shippingOrder, true). The onConfirm callback logs "switch cancel" and resets the is_active switch with setCheckedImmediatelyNoEvent(false). The labels and the actions are both attached to the wrong callbacks. OrderCancelActivity has the same crossed wiring, described in a comment there, so this is probably one mistake repeated across several dialogs. The fix is to swap the handler bodies and correct the log text. Relabelling the buttons would leave callback names that lie about what they do, so I'm not doing that.

The cancel path still has to put the switch back to off without firing its listener, since a listener call would send another request. In the FreeShippingTest, an inactive campaign should be set on, the dialog's confirmButton pressed, and exactly one active request should be sent, carrying status 1 and that campaign's promotionId. OrderCancelActivity and its test need the same swap.